Every screen and job test repeats the same start-up setup in its @Before method: set the display metrics on PaintFactory, then initialize AppConfig with the step config and the application context. That is what NewMainActivity does first. The setup should live in one shared place so the tests cannot drift apart.

Today each test class copies the same two lines, each with a comment about NewMainActivity. Circle, Tutorial, Linear, Older and Geometry screen tests copy them, and so do the job and walk tests. The first line calls PaintFactory.setDisplayMetrics with the application's display metrics. The second calls AppConfig.initialize with a new nan.sydetra.step.AppConfig and the application. Some classes take the context from a local context() helper, others call RuntimeEnvironment.getApplication() directly. Screens already holds the helpers these tests share for reading a screen, so I'm putting a static startApp there. It takes the context from RuntimeEnvironment.getApplication().

The job and walk tests also set PaintFactory.density. I'm leaving that assignment in those classes, after the shared call, because the screen tests never set it. Moving it into startApp would change what those tests run with. Their comments will then name the density as well.

The order has to stay the same: metrics first, then the store. With that kept, the existing screen and job tests should pass unchanged, and they are the check. GeometryScreensTest can also drop its private texts and find helpers and use the ones in Screens.